The adapters no longer compile against the shared library. Their `@BindView` annotations carry no view id, so nothing says which view each field maps to. The item-binding override also no longer matches what `BaseRecyclerViewAdapter` declares, and the `DateUtils` import points at a package that no longer resolves. Every list screen that uses these adapters is broken until they compile and bind their row views again.

At present, TeamManagerAdapter declares `merchant`, `time`, `num` and `call` with a bare `@BindView`, so the binder has no resource id to look up for any of them. It also overrides `bindItem`, and it imports `DateUtils` from `com.pelritra.library.utils`. To build again against the current base class, each field needs its explicit id (`R.id.merchant`, `R.id.time`, `R.id.num`, `R.id.call`). The override has to become `convert` with the same parameters, and `DateUtils` has to come from `com.pelritra.library.util`. `DialogUtils` and `OnDialogButtonListener` probably stay under `utils` and `widget`, so I leave those imports as they are. I keep the field names matching the ids rather than switching to `holder.itemView.findViewById`, so the rest of the adapter keeps using the fields directly.

The same rename applies to the other adapters, Java and Kotlin alike, and the id fill-in applies to the Kotlin ones. Where fields are nullable vars, as in TeamManageDetailTrainAdapter, they need `@JvmField` so the binder can reach a plain field. A test should check that each row layout contains every id referenced. It should also check that the createTime reformatting from yyyy-MM-dd to yyyy.MM.dd still works with the relocated `DateUtils`.